In XmlTransformer, the flag that marks an element whose name matches the requested elementName is called isDate. Yet the code matches any element name, not only dates. Readers are misled into thinking these loops handle dates only. The flag should be named for what it really means.

There are two loops in XmlTransformer that walk items. Each wraps the current item in an XmlElement and compares document.getElementName(item) against elementName without regard to case. The result goes into a local called isDate. In the first loop a true result makes the element take elementValue through setValue. In the second, a true result renders the child with renderSet and appends it to the xml buffer. Nothing in these comparisons is tied to dates. The name is probably left over from an earlier, narrower use, and it suggests a special case that doesn't exist.

I'll rename the local to isDesired in both places, since it means "this is the element the caller asked for." I could inline the comparison into the if, but a named flag keeps each branch readable, so renaming is enough. Behaviour stays the same: the same comparison feeds the same branches. The variable is local to each loop, so nothing else in the project needs to change. No new test is needed. The existing tests for setting and rendering a named element should still pass.